Two helpers in the random-source class still throw "unwritten" when called. The first should combine three stats into one strength value. The second should place a sprite view on screen at given coordinates. Any path that reaches either one fails at runtime. The same class also calls the battle controller through an older, overlapping set of names for resetting state, registering tile maps and dressing sheets by style. The wanted outcome: both helpers work, and every call from this class goes through the controller's single current set of entry points, with the same type-to-style mapping as today.

In this class, `combine` and `configureSprite` are placeholders that throw `IllegalStateException("unwritten")`. Neither is hard to fill in. `combine` should produce one strength from three stats. I make it return `a + b + c` and leave any averaging to the callers, which I believe already divide. I should check each call site so I don't end up dividing twice. `configureSprite` only has to put a `SpriteView` at a position. Assigning `view.posX = x` and `view.posY = y` should be enough, since drawing probably picks up those fields later in the frame. I keep the parameter types (`SpriteView`, `short`, `short`) and only give the parameters meaningful names.

The other half is the calls into `BattleController`. This class still uses `resetSelection`, `markColumns`, `drawColorSlot`, `drawSlotC`, `drawSlotE` and `drawAltSlot`. The controller also exposes `resetState`, `register`, `applyBasicStyle`, `applyFrameStyle`, `applyFlatStyle` and `applyLayeredStyle`. Those last four each take a `TileMap`, an int type that indexes `typeTable`, and a facing flag. Two names for the same operation is how callers drift apart. The inventory code is already moving to `register`, so I switch this class over as well. I considered keeping the old names as forwarding aliases. I rejected that because it keeps the duplication and hides which entry point is the real one.

The mapping has to stay exactly as it is. In the per-layer switch, case 0 goes to `applyBasicStyle`, case 1 to `applyFrameStyle`, case 2 to `applyFlatStyle` and case 3 to `applyLayeredStyle`. Each case first calls `clearPanel`, and the loop still stops when `i` reaches `rowCounts[layer]` or 2, whichever comes first. In the per-slot switch on `typeTable[slotId][4]`, types 2 and 5 both go to the flat style, as the existing comment says. Any other type gets no style call and is only cleared. The sheet creation loop also stays the same. It makes two `tileMaps` from `loadSlot(28, true)` and hands each to `register` in place of `markColumns`. In the idle branch after `decrementTimer`, `resetState` replaces `resetSelection`, and the selected-index 23 and stage 7 checks around it stay untouched.

On edge cases, `combine` can only overflow if stats are large. They are presumably small game numbers, so plain addition is fine, but I'll look at the callers' ranges to confirm. `configureSprite` does no bounds checking. Off-screen positions are the caller's business. It also doesn't null-check the view. As far as I can tell every caller passes a built view, but that still needs confirming.

Other places need to change with this. `BattleController`'s style methods are still being filled in, and for now their bodies are empty. The dispatch here will run without throwing, but sheets won't visibly change until those bodies land. `decrementTimer` now counts `GameState.idleTimer` down while it is above zero, so the idle path reached from here also stops throwing. I still need to check whether anything else in the project calls the older drawer names before they can be retired.

A test should pin down a few things. `combine(1, 2, 3)` returns 6 and `combine(0, 0, 0)` returns 0. `configureSprite` sets `posX` and `posY` to exactly the shorts passed in, including negative values. The slot dispatch should send types 0, 1, 2, 3 and 5 to the expected style and send an unmapped type to `clearPanel` only. A call recorder around the controller is the simplest way to check that. The layer loop should also touch at most two sheets even when `rowCounts[layer]` is larger.